The push-notification test file holds one test that loops over the Requests and Chat tabs. It posts a notification for each, taps it through the launch screen and checks which tab opens. The Chat case belongs with the other chat-notification checks, where a real unread-message notification can be tapped. This file should go back to covering only incoming push messages.

Right now PushTest has a test, aRequestsOrChatNotificationTappedOpensItsTab, that builds notifications for tabs 2 and 3 by hand through Notifications().createNotification. It finds each one by its "extra_go_to_specific_tab" extra and pushes the saved intent through LaunchActivity into PhoneActivity. Then it reads the selected TabLayout tab title. It is a synthetic check of a notification the app itself never posts that way. It also pulls in imports (Notifications, R, TabLayout) that only this test needs.

The Chat half can be tested more honestly in ChatTabTest. There, the "New Chat Messages" notification is already produced by real unread messages. That test currently asserts the extra equals 3. I'll extend it to build LaunchActivity from the notification's content intent, clear screens with removeScreens(), start PhoneActivity from the launch's next started activity, and assert that the selected tab reads "Chat". That needs the LaunchActivity and Robolectric imports there.

Here I delete the test and its now-unused imports. The remaining push test, which checks the content text and that tapping opens PhoneActivity, stays as it is. The Requests tap path loses its coverage. It probably deserves a test driven by a real requests notification later.